The project query code in ProjectDao carries conversions that do nothing. Every Project taken from a typed iterator or from queryForId is cast to Project even though it already has that type. The ExplorationLevel column is parsed to a primitive int and then boxed back into an Integer. GeoDescriptionRecordModelDao has a similar `(long) 50` cast on a limit. This noise makes the methods harder to read and sets off IDE and lint warnings. Clear it up while keeping behaviour identical: a null ExplorationLevel stays null, bad text still fails to parse, and the 50-row cap is unchanged.

In both raw-row mappers, ExplorationLevel is built as Integer.valueOf(Integer.parseInt(resultColumns[42])) when the column is not null, and null otherwise. The two loops that collect projects cast iterator.next() to Project, and the single lookup casts getDao().queryForId(proID) the same way. Since the iterators are declared Iterator<Project>, those two casts do nothing. The third one is probably also redundant: this class extends BaseDao<Project>, so getDao() most likely returns a DAO typed to Project. That is worth a glance, because if getDao() is raw, dropping the cast will not compile.

For ExplorationLevel I'll call Integer.valueOf(String) directly. It parses base-10 text and throws NumberFormatException on input that isn't a number, just as parseInt does, so the behaviour described by the comment stays the same. The null check on resultColumns[42] remains, because valueOf(null) would throw. I thought about going the other way and keeping parseInt with auto-boxing. But the ternary already mixes an Integer branch with a null branch, and a primitive int branch would force boxing rules into that expression. Using valueOf keeps both branches as Integer.

The same kind of cleanup is being done in GeoDescriptionRecordModelDao. There, limit((long) 50) becomes the literal 50L, and the 50-row cap does not change. No SQL, argument order, or column index changes anywhere. A test should load a row with a numeric ExplorationLevel and check the Integer value. It should also check that a NULL column gives null and that non-numeric text still throws. Finally it should confirm that lookups by user ID and by project ID return the same projects as before.